When a chat message fails to send, SendResultHandler stores the failed message through InsertMessageAction. The codebase is moving to clearer, consistently named helpers, and this name no longer fits that scheme. The failed-send path should use the current insert task so persistence of failed messages keeps working.

In the failure branch, SendResultHandler builds an entity from request.pendingMessage. It passes that entity, wrapped in InsertMessageAction, to CommonUtils.queryDbSafe. Then it tells messageManager to show the send failure and updates MessageListCache. Per the comment, only a failed message is written to the database here. The success branch does no insert of its own but also refreshes the cached list entry. The database insert class in im.chat.message is being renamed to MessageInsertTask, alongside other call-site cleanups such as the .a calls becoming compose/subscribe/filter. So this file only needs its import and its constructor call switched to the new name.

Behaviour should stay the same. The entity still goes through queryDbSafe, and the failure UI and cache update still follow. Other users of the old name probably exist and need the same switch. A test should check that a failed send writes exactly one row and that a successful send writes none from this handler.